Rebinding a form view in this fragment stacks another text-change listener on the same TextView each time, so one keystroke writes the value several times, once per binding. The spinner also skips storing a choice whenever the chosen entry's display name equals the originally selected name, even when the stored value is different. Each edit should store once, and a different choice should always be saved.

Today the binding code in MyKtFragment calls view.addTextChangedListener with a fresh anonymous TextWatcher every time it runs for an editable view, and it never removes the earlier one. When the same TextView is bound again, for example after the data reloads, the old watchers stay attached and all of them fire. I will keep a per-fragment map from TextView to its current watcher, remove and detach any previous one before deciding whether to attach, and then store the new one. Removing before the keyListener check also matters: a view that has become read-only loses its stale watcher. I'm using a WeakHashMap rather than a plain map so recycled or destroyed views don't stay alive through the fragment. Tagging the view with setTag would also work, but the tag may already be used elsewhere, so a separate map is less intrusive.

In the spinner's onItemSelected, the guard compares selectedItem to stringList[pos], meaning a display string captured at setup time. If the element's value changes later, or two entries share a name, a real selection can be dropped. I'll compare element.value with list[pos].second, the key that actually gets stored, and keep the pos <= 0 branch as it is. Tests should check that binding the same view twice and typing once gives a single store, and that choosing a different key is always saved.